Several classes are typed against a project-local two-argument operation interface where Kotlin code expects the standard two-argument function type. Compose, coroutine contexts and Koin all invoke these objects as Kotlin functions, so the composable holder and its peers need to be real Kotlin functions.

ProductLabelContent holds every argument of the composable. Its apply(composer, changed) forwards them, plus the composer and change flags, to OrderWithoutReviewLegacyBlockKt.orderWithoutReviewLegacyBlockWithClose. The trouble is that it implements BinaryOperation. Compose's recompose machinery probably hands such a lambda on as a Kotlin Function2 and calls invoke. A BinaryOperation would then fail a cast or never get called. So I have the class implement kotlin.jvm.functions.Function2 and rename apply to invoke. The body stays as it is, including the casts to Composer and Integer.

An adapter that wraps BinaryOperation in a Function2 is the other option. It would leave two parallel types in place, and the signature mismatch would turn up again elsewhere. The same replacement is needed in the other places: the fold overrides on the coroutine contexts, Composer.updateValue, the Koin factories, ResultMapper, UserInteractor and PrioritizedMutator. The last two also take Continuation instead of ContextualCallback. I still need to check whether anything else calls apply. A test should invoke the holder through Function2 and confirm the values reach the composable.